FontsFragment, like several other fragments in the app, calls framework methods through short, unclear names such as y(), x(), p(), S(), F(), l1() and tabLayout.w(i).h. Nobody can tell from the code what these do, so reviews and fixes in this area are slow and easy to get wrong. The fragment should call the normal, readable Fragment, RecyclerView and TabLayout APIs instead, with no change to what the user sees. That covers the category grid, the three font tabs, the first-run tutorial text and the analytics event.

FontsFragment already works: it builds a three-column category grid, a pager with three tabs (your fonts, downloaded, online), a four-step tutorial over those tabs and the search button, and it logs "scr_fonts" when its view is created. The trouble is that it reaches the framework through names that say nothing. It gets the context with y(), a fragment manager with x(), the host activity with p(), strings with S(), a layout inflater with F(), scrolls the category list with reFontCategory.l1(pos), and reaches tab views with tabLayout.w(i).h. A reader has to guess what each call returns. That is the only problem. Nothing here is functionally broken.

I'll map each call to the standard API it stands for, using the way it is already used as the guide. y() goes where a Context is expected (GridLayoutManager, FirebaseAnalytics.getInstance), so it becomes getContext(). S(id) feeds setText with a string resource, so it becomes getString. F().inflate becomes getLayoutInflater().inflate. l1(pos) on a RecyclerView becomes scrollToPosition. w(i).h on the TabLayout becomes getTabAt(i).view. p() in onAttach becomes getActivity(). x(), the second argument of FontPagerAdapter, becomes getChildFragmentManager(). The pager lives inside this fragment, so the child manager is the one that owns its pages. The same renaming is going on in StickerFragment, StickerChildFragment and OptionFragment, where p1() becomes requireContext(), E1 becomes startActivity and k0 becomes onActivityCreated. I'll keep FontsFragment consistent with those.

I'm not making the tutorial or the pager setup "better" while I'm here. The aim is readable code with the same behaviour. One odd thing stays as it is: the field named fragmentManager is filled with getActivity() in onAttach and then passed as FontPagerAdapter's first argument. I'll keep passing the same value. I'll check FontPagerAdapter's constructor to confirm the readable name fits the types it takes. Renaming that field is a separate, wider change.

Edge cases are the same before and after, because each replacement returns the same thing. getTabAt(i) can return null if the tab is missing. showTutorial dereferences it directly, and so did the old code, so it only works once all three tabs exist. getContext() can be null if the fragment is detached. The analytics and layout-manager calls run during view creation and setup, so the fragment is attached there. getString throws when detached, but the tutorial callbacks only run while the overlay is on screen. The anonymous b_2 callbacks and the builder methods f and e stay as they are. I'm leaving those library-facing calls alone.

Other things need a look. FontsFragment's remaining code and BaseFragment may still use short names I haven't reached. Any other fragment that is part of this renaming effort should follow the same mapping, so the codebase doesn't end up half converted. After the renames, the build has to resolve the standard methods against the project's AndroidX and Material versions.

A test should pin down behaviour, not names. The category grid should still have three columns, and tapping a category should move the selection and scroll to it. The pager should show three tabs, in the same order, backed by the child fragment manager. The tutorial should walk through the three tabs and then the search button with the same title and body strings, and only the last step should change the next label to FINISH. Opening the screen should still log "scr_fonts" once.